When a projection controller keeps failing, the retry logic re-initialises it until the configured retry budget (the config's mode) runs out. After that it only resets the count and rescans with the same implementation, so it never falls back to the other implementations in the configured chain. Once the budget is used up, the next configured implementation should take over. When no implementation is left, the failure should be reported and everything released. This controller also needs to build against the manager's property-style accessors for config, settings and app context.

Today `anyFail()` reads `currentConfig?.mode` as the retry budget, with 0 when there is no config. While `retryCount` is under that budget, the controller is re-initialised. Once `retryCount >= retryTime`, or when there is no `currentController`, it sets `retryCount` to 0, logs, and starts `DeviceScanner.startScan(currentController)` on the same controller if there is one. Otherwise it reports the error and releases. The comment says so directly: with mode 2 there are two re-inits, and after that only a rescan. The selector behind `ProjectScreenManager.config.selector()` can move to another `ImplConfig`, but nothing in the failure path ever asks it to. A failing implementation therefore stays in use for good.

The fix belongs in the exhausted-budget branch. When a controller exists there, I call `selector().next()`, then `releaseController()` and `initController()`, and only then do I log and decide between a rescan and the error path. `createController()` already gets its config from `selector().current()` and returns null when that is null. If the chain is used up, `currentController` should therefore end up null. The existing else branch then reports and releases, so I don't need a separate "no more configs" path. `retryCount` is still zeroed first, so the new implementation starts with its own full budget, taken from its own `mode`.

I only advance when `currentController != null`. If there was no controller to begin with, advancing would silently skip configs and hide the failure. That case should keep going to the error path as it does now. One thing I need to check is that `releaseController()` does not reset the selector. The reset sits next to `PSExecutorFactory.release(tag)`, in what is probably the executor-release path, but if `releaseController` reached it, `next()` would be undone straight away. I also need to confirm that `controllerCache` keys on the config. That way the new config gets a fresh instance, or its own cached one, instead of the failing controller.

I considered adding advancing to `initExecutor` or to `createController` itself. That would mix an explicit re-init by the caller with failure fallback. The failure bookkeeping lives in `anyFail`, so the decision goes there. The selector/strategy object already owns the order, so I don't keep a separate index here either.

Other parts of the project are moving with this. `ProjectScreenManager` now exposes `config`, `settings` and `appContext` as properties (settings has a private setter and an `init` sets them). So `getConfig()`, `getSettings()` and `getAppContext()` become property reads in the release path, `extraExecutor`, `createController` and `createPluginController`. The `LogHelper` helpers are replaced by `getCurrentType()` from the query package. I use it for the log line in `anyFail` and as the result of the init command. I should check that callers of the init command are fine with what `getCurrentType()` returns in place of the old `controllerInfo` value. I also update the comment in `anyFail` so it says the next config is tried instead of only a rescan.

A test should set up a chain of at least two configs with a small mode and make the first one fail repeatedly. It should then assert three things: there are exactly `mode` re-inits, `currentConfig` moves to the second config, and the retry count starts again for that config. A second case should use up the last config and assert that an error reaches the listener and that no scan is started. A third case should start with no controller and assert that the error path runs without moving the selector. The new Robolectric manager test, with its local DLNA renderer and `PriorityRetryStrategy`, is the natural place for these cases.